The chat screen code carries clutter that makes it harder to read: a font lookup whose result is thrown away, and needless casts in the message-colour parsing. It should be tidied so it reads plainly, with chat display and colour handling behaving exactly as before.

In the constructor, msnChat asks Font.getFont for a small italic system font and discards the returned Font, so nothing ever uses it. Deleting it should change nothing on screen, though I'll confirm nothing depends on it having been called. When a message arrives, the colour is pulled from the fourth space-separated field of inData[3], then from the text after "=", then cut at ";". Each step wraps the result of split in a (String) cast. split in this class probably already returns String[], so the casts are noise. If it turns out to return Object[], dropping them won't compile, so I'll check its signature first.

I'm keeping the surrounding try/catch and the "000000" default as they are. A malformed or short header still falls back to black, and I'm not adding bounds checks, so the parsing does the same thing. This matches the tidying going on in msnHandle and LineEnumeration. A test should confirm that a normal format header still yields its colour and a broken one yields "000000".